On the signup screen, retrying a phone-number submission or entering a verification PIN can act on leftover state from the previous request. The app can then misjudge whether the server answered. Each new request should start fresh, and PIN verification should get the same follow-up handling as submission.

In onClick, the phone branch builds phoneNumber and posts a SignupSubmitRunnable. The PIN branch stores TEMP_PIN and posts a PinVerificationRunnable. Nothing clears the flag that records whether the server has acknowledged a request. After one exchange, a later attempt probably inherits a stale "acknowledged" value, so any waiting or timeout logic would treat the new request as already answered. The PIN branch also does nothing after posting its runnable. I plan to call access$400 there. Its purpose is unclear from its name; it is probably the waiting or timeout step the submission flow relies on, and I still need to confirm that.

I reset requestAcknowledged to false at two points: right before posting the submit runnable, and in access$1100, which swaps dialog 1 for dialog 2 when moving into the next phase. I do this rather than clearing it only where it is read, because resetting at each request start is what covers repeated retries. The field's declaration and the code that sets it to true still need checking. A test should run a submission twice and confirm that the second attempt still waits for its own acknowledgement. It should also confirm that entering a PIN triggers the same handling.